The `DownloadException` constructor names its second parameter `errialInfo`. This is a misspelling of "errorInfo". It makes the constructor signature and its body confusing for anyone who reads or documents it. The parameter should read as error info, and construction and messages should behave exactly as they do today.

The constructor takes a message, a `DownloadErrorInfo` and a cause. It builds the super message by concatenating the message, the info's description, and the cause, wrapped in `decode(...)` segments. If the info is non-null, it copies `getCode()` and `getSubCode()` into `code` and `subCode`. Then it stores `cause`. The only problem is the identifier `errialInfo`, which reads like a typo. I rename it to `errorInfo` everywhere it appears: the signature, the two uses in the super call, the null check, and the two getter calls.

Parameter names aren't part of the Java call signature, so callers compile unchanged. The `decode` arguments and the ternary structure stay exactly as they are. I'm not touching those calls or trying to reinterpret them. Javadoc or other places that mention the old name probably need the same fix, so I'll search for it. Any test should confirm that the resulting message, `code` and `subCode` are identical for both null and non-null info.